After sign-in, the home screen (Menu or Agronomist_Home) opens showing a new-results count that is stale, usually zero. The results check runs in the background, and the screen is already up before the count is known. The home screen should open carrying the real count of new results, so that its badge matches the results the database holds.

Right now the login flow builds the Intent for Agronomist_Home or Menu and puts "newResults" into it. It then calls startActivity at once. checkResults is an AsyncTask that is still running at that moment, and it only sets newResults later, in its onPostExecute. So the extra always carries whatever value the field held before the check, probably 0. Moving startActivity after the count is known fixes this. Re-broadcasting an update to an activity that is already open would also work, but it is more invasive.

My plan is to keep the built Intent in a field, nextScreen, and start it at the end of checkResults' onPostExecute, after the try/catch and before the dialog is dismissed. At that point I re-put "newResults" so it holds the final value. The catch path still reaches startActivity. One risk is that checkResults runs from some path that never sets nextScreen, which would cause a null dereference. The unit test that drives checkResults directly has to set nextScreen itself. A test should assert that Menu's intent has the real count and that txtCount matches the count in the database.